The shared settings holder for video tests has misleading field names. The log path lives in `logTag`, the link name in `serverName`, and the run count in `threadCount`, and the class itself is called `AppState2`. Readers misread what each value means. The names should match what the fields hold, and behaviour should stay the same.

In the URL-building code, the class appends `AppState2.urlParams` with every "_" turned into "=". It then adds a `ts=` timestamp and logs the result by passing `AppState2.logTag` to `CommonUtils.appendLog`. That field is not a tag at all. The door test asserts it holds "/r/out/t.video.log", so it is a file path. The same mismatch runs through the class: `threadCount` holds "runtime", `failCount` holds "taskinterval", `retryOnFail` holds "showresult", and `startTime` holds "maxflu". I'm renaming the class to `AppState` and each field after the task key it carries, for example `videoLogPath`, `runTimes`, `taskInterval` and `maxFlux`. Keeping the class name and adding aliases would leave two names for one value, so I'm doing a plain rename with no change in behaviour.

Here only the class reference and `logTag` → `videoLogPath` change. The underscore replacement, which also hits underscores inside values, stays as it is. Every other user needs its imports and references updated: `OTS_VideoTestDoor`, `VideoEventBridge`, the tests, and probably more that I still need to check. The existing door tests should keep passing under the new names. They pin the mapping from the runtime, testtime, statustimeout and taskinterval keys to their fields, and they check that a missing required key leaves earlier values untouched.